The auction ranking list in this fragment misbehaves on refresh and load-more. When the server returns no usable data, the refresh or load-more spinner never stops. When paging, "no more data" only shows after a page of more than 20 items, so short final pages keep offering more loading. The indicators should always finish, and the end of the list should be detected correctly.

Right now, when getListData gets a success response, it calls setData only if the response, its body, and body().release are all non-null. Otherwise nothing happens, and nothing in that path finishes the SmartRefreshLayout, so the indicator stays active. I'll add a fallback branch that finishes the right one: finishLoadMore when mIsLoadMore is set, finishRefresh otherwise. That matches how setData already chooses between the two. The comment above the call describes the old behaviour, so it needs updating too. The error callback probably needs the same check, and I still have to look at it.

In setData, the load-more branch tests 20 < datas.size(). That is backwards. A normal full page never exceeds 20 items, so finishLoadMoreWithNoMoreData practically never runs. I'll flip it to datas.size() < 20, which assumes 20 is the page size the server uses. A final page of exactly 20 then triggers one more request that comes back empty and ends the list. Tests should cover three cases: a null release clears each indicator, a short page ends loading, and a full page keeps load-more open.